The monthly trigger test never sets an end date. Nothing checks that every trigger produced for a monthly task with several days of the month, including the last day "L", stops firing once the task's end date has passed. A trigger that ignored the end would keep firing past it. The test should prove that no trigger fires after the end.

For a monthly task with days "1,15,L", createTrigger returns two triggers. The first is flagged through TRIGGER_MAP_KEY_IS_FOR_NEXT_EXEC_TIME. The test checks the count and the flag, and uses getFireTimeAfter to check that the earliest next fire time across both triggers lands on the 15th, on the last day of February, and on 1 March, each at 10:30. It never sets a trigger end, so it can't catch a trigger that leaves out the task's end date. Because the last-day case is split into its own trigger, the end date could easily be wired into one trigger and missed on the other.

I am setting triggerEnd on the same monthly task to 2030-03-05 00:00, which leaves every existing expectation unchanged. After the expectations I already have, I am adding one assertion: asking for the fire time after 2030-03-01 11:00 must return null. The next candidates are 15 March and the last day of March, and both fall after the end. A null result therefore pins down that both triggers respect the end, not just the first. If createTrigger does not yet pass the end to both, the production code probably needs a look.